The picture-upload callback in the local chain publish presenter is harder to read than it should be. The loop variable for each uploaded url is called `string`, and an unneeded cast is repeated on every pass. I want it tidied without changing behaviour.

After upload, the callback drops the trailing "add picture" placeholder from `view.mAdapter.data`. It then walks `picList` and appends each url to both `mPicList` and the adapter data. It stops once the adapter holds `Constant.MAX_PIC_NUM` entries, so the two lists stay in step. The loop variable `string` says nothing about what it holds, so I'm renaming it to `url`. The `(view as PublishLocalChainAct)` cast looks redundant: the presenter is declared with `PublishLocalChainAct` as its view type, and `view.mAdapter` is already reached without a cast. I'll use `view.mPicList` directly.

The logic stays as it is. The break check still runs before each add, the order of the adds is kept, and the placeholder handling after the loop is untouched. I'm doing matching renames in the activity: `i` becomes `menu`, and `mFilmTypes` becomes `serviceTypes`, since it holds service types. Any test should confirm that with more urls than free slots, `mPicList` and the adapter data end up holding the same urls in the same order.